PropertyInfo.raiseEvent only accepts ChangeEventArgs from the pd.internal.ms.System package. Event argument classes are moving onto the shared EventArgs base in e.system. raiseEvent needs to accept that base type, so that any event argument can be raised through it without being tied to the older class.

Right now PropertyInfo imports ChangeEventArgs and declares raiseEvent(Object, ChangeEventArgs). It ignores a null component, and components without handlers, without error. Other argument classes are being rebased onto e.system.EventArgs at the same time: Binding, IntPair and WorkerCompletedEventArgs. If this signature stays, those types can no longer be passed in. So I widen the parameter to EventArgs and swap the import. I don't keep an overload for ChangeEventArgs, since the goal is to stop depending on it here. The body stays as it is; the null check does not care about the argument type.

Subclasses that override raiseEvent with the old parameter type will no longer override it. Callers that use ChangeEventArgs-specific members on eventArgs also need a look. A test should raise an event with a plain EventArgs subclass on a component that has a handler, and check the handler receives that exact instance. It should also check that a null component still returns quietly.